Several caste survey tests begin with the same four steps: log in as volunteer VV100001, open the survey list, tap the first household, and wait for its details screen. Each test spells these steps out in full, so the setup is repeated and the part that makes each test different is buried under it. Any change to how a test reaches a household's details has to be copied into every one of them. The wanted outcome is that these tests state the shared setup once, read clearly, and behave exactly as they do today.

Three of the tests in CasteSurveyTest build their starting state the same way: the expired-session test at the members' OTP request, the test where religion is answered "Muslim" at an earlier survey, and the test where the server sends no values. Each calls loginVolunteer("VV100001"), then openSurvey(), then lays out rv_house_hold and clicks its first child, and finally calls openForResult on the list to get a TortaVelDetails. After that they diverge. Two tap pendingButton to reach CasteSurveyHHQuestionnaire. The third taps the first member in rv_house_hold_member to reach TortaVelMemberQuestionnaire.

I'll add a private helper, next to openSurvey, that runs those four steps and returns the TortaVelDetails. Returning the details screen, not the list, matches what every caller needs next. I'll stop the helper at the details screen rather than also pressing pendingButton, because the member-questionnaire test goes elsewhere from there. The server fixture edits, such as setting the religion value and valueCode or removing "value" from casteQuestions, must still happen before login, since the screens probably read that data as they load. The helper therefore takes no setup hook, and each test keeps making its fixture changes first and calls the helper afterwards, in the same order as now. The list activity becomes a local inside the helper. None of these three tests uses it again after opening the details, so nothing is lost.

The first test, where the questionnaire is submitted after the members' OTP, also logs in with the same volunteer. Its body past the login needs a separate look before I decide whether it also fits the helper, so I'll leave it alone for now. The test assertions stay unchanged. What the tests pin down stays the same: the same volunteer, the first household, and the same details screen, with each test's checks unaffected.